The app's Glide wrappers (ImageOptions, ImageManager and ImageLoader) are written against a parent class, f_2, and other types whose methods have names like a, b, c and i_3. Nobody can tell what an option helper does by reading it, and overloads differ only by parameter type. The wrappers should build on Glide's public API (RequestOptions, RequestManager, Glide) and use its real method names. Behaviour stays the same: presets, static helpers and chained calls keep returning ImageOptions, so callers can keep chaining without casts and the code becomes readable and maintainable again.

Today ImageOptions extends f_2 and every static helper and override calls an opaque single-letter method. The class comment says each override only narrows the return type to ImageOptions, and the cast is valid because the parent returns the same object or a copy of it. The presets such as defaultCenterCrop and defaultCircleCrop are built lazily with calls like b().a() or h().a(). From the source alone I cannot tell which transformation each one applies, or whether a(drawable) sets the error or the placeholder image. The names themselves are the problem: the parent is Glide's RequestOptions, and its own methods carry meaningful names.

So I will make ImageOptions extend RequestOptions and import Key, Option, Transformation and DiskCacheStrategy instead of the e.d.a.* types. Every helper and override will use the matching public name: centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, dontTransform and autoClone for the presets, and encodeFormat, format, encodeQuality, frame, downsample, placeholder, error, timeout, override, useAnimationPool, transform, sizeMultiplier, diskCacheStrategy, priority, signature, set and decode for the helpers.

I will keep the override layer instead of dropping it. The class comment explains that without the overrides a chained call falls back to the parent type. Glide-generated options classes follow the same pattern, so renaming is enough. The casts still hold for the reason the comment already states.

The overloads need the most care. The placeholder, error and fallback methods each have overloads taking a Drawable or an int, and transform has an overload taking a Class plus a Transformation. The Drawable and int helpers have to land on the right names. The same goes for the boolean methods: skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. Both the Bitmap-only and the per-class forms of transform and optionalTransform need overrides, as does the varargs transforms with @SafeVarargs. The lock and autoClone overrides keep no @CheckResult, because they act on the object itself. The lazy presets can still race, but the comment already accepts this: both racing results are equivalent, and callers only see different references.

Other files change along with this one. ImageManager has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. Its asBitmap, asDrawable, asFile, asGif, downloadOnly, load and download overrides have to return the app's request type. Its options hook becomes setRequestOptions, and it will be protected to match the parent's visibility. The hook still wraps any plain RequestOptions in new ImageOptions().apply(other), so the stored options always have the subclass type. That return type needs a class extending RequestBuilder, which I will add as ImageRequest. ImageLoader's getPhotoCacheDir, get, init, tearDown and with calls go straight to Glide. There may be other callers of the old names elsewhere, and I still need to search for them.

A test should check several things. Each static helper should produce options equal to the matching RequestOptions call; for example, withErrorDrawable should set the error drawable and withPlaceholderDrawable the placeholder. Each default preset should apply its named transformation and be auto-cloned. Chained calls on an ImageOptions, including apply with a plain RequestOptions, should still return ImageOptions. ImageManager's setRequestOptions should turn a plain RequestOptions into an ImageOptions.